The Mstar camera photo viewer has problems with saving and deleting. It opens the save dialog through unclear calls, and its delete request goes through a service method that may not match the camera API. Saving a photo and deleting it from the camera should both work again.

When the user taps save, the activity builds the download fragment and then calls `c0(L(), "android")`. Those names are unclear and do not match the standard fragment API. The matching screens are being moved to `show(getSupportFragmentManager(), ...)`: the Hi camera browser in the same way, and the photos activity swaps `L()` for `getSupportFragmentManager()` when it builds its pager adapter. So I will show the dialog with `show(getSupportFragmentManager(), "android")`, keeping the same tag.

For delete, the Retrofit call on `CameraApi` is `fileAction("del", path)`. I will switch it to `getConfig("del", path)`. It probably reaches the same cgi-bin base URL with the action and the value of `getStrNamePath()`. I still need to check that `getConfig` takes these two string arguments and returns something `onDeleteDone` accepts. The scalar service, the schedulers and the `onDeleteDone` callback stay as they are. A manual check should confirm two things: tapping save opens the dialog and shows the saved toast, and deleting the current photo actually removes it on the camera.